The save tasks keep their "Save Photo..." progress dialog on the owning activity under names such as colorPickerHelper, bitmapLoader, bitmapHelper, photoSource and colorPicker. These names have nothing to do with saving. Anyone reading the code is misled about what the field holds. Each activity's save-progress dialog should be stored under one clear, consistent name.

In SavePhotoTask2, onPreExecute creates a LoadingDialog, stores it in activity.colorPickerHelper, sets "Save Photo..." as its message and shows it. onSaveFinished null-checks that same field and dismisses it. The field has nothing to do with color picking. The sibling save tasks follow the same pattern, but each writes to a differently and misleadingly named field on its activity: bitmapLoader, bitmapHelper, photoSource or colorPicker. I want a single name, saveDialog, everywhere.

This is a pure rename, so behaviour stays the same. The dialog is created, shown, null-checked and dismissed exactly as before. Each task and its activity's field declaration have to change together, including the fully qualified ImageLoader.LoadingDialog declarations. The comment in SaveCollageTask4 that names the old field needs updating too. I still need to check whether any other code in those activities reads the old field names. A build that compiles is the main check. A quick run should confirm the dialog still appears during a save and closes afterward.